The paging sources name their constructor parameters misleadingly. ConversionListSource takes a `userId` that is really a feedback id, and several sources call a repository `userService`. The names should say what the values are, so readers and callers don't pass the wrong id or get confused.

ConversionListSource takes `userId: Int` and `userService: AGFeedBackRepository`, then calls `userService.fetchConversations(userId, page)`. The only caller I know of, in AGFeedBackViewModel, passes `selectedFeedback?.id ?: 0` as `userId`. So the parameter holds a feedback id, not a user id, and `userService` is a repository, not a service. FeedBackListSource and WithdrawHistoryPagingSource use the same `userService` name for AGFeedBackRepository and AGWithdrawRepository. I'll rename them to `feedbackId` and `repository`, which matches the view model's own local name. This is a rename only. Paging keys, has_more handling and error paths stay exactly as they are.

The view model passes named arguments (`userId =`, `userService =`), so renaming breaks compilation there. I have to update that call site to `feedbackId =` and `repository =` in the same change. I should also search for any other constructions of these three sources. A compile plus existing paging behaviour checks is enough here. There is no new logic to test.